The file holding the shared file-scan coroutine does not compile. It extends the coroutine base class with the wrong signatures, and it calls helpers, properties and types under names the project does not have, such as the duration and format helpers, the favourite flag on recording items, the bookmarks data access and the lifecycle state. Because of this the recordings lists, the private-folder list, bookmark saving and the pending-ad hand-off cannot be built. I want this file to build against the project's real APIs, with every case behaving exactly as it is documented to behave now.

FileScanCoroutine is one suspend-lambda class, and caseId picks which body runs. Case 0 hands a waiting ad request to a freshly loaded ad. Case 1 shows or queues the ad depending on the host lifecycle. Cases 2 to 4 and 7, plus the private-folder path, scan a file and build a RecordingItem. Case 5 writes bookmarks, and case 6 reacts to an emitted state. The logic in each case looks right. The problem is that the class is written against a coroutine API shape and project names that do not exist. invokeSuspend takes a bare Any?, create takes Continuation<Unit>, and invoke passes Unit rather than a Result. Elsewhere the code calls FileUtils.getDuration and formatDuration/formatDurationLabel, sets isFavorite, reads registry.state, reaches into a BookmarksViewModel repository, and calls activityContext(), ChangeTracker.createScope and CursorUtil.notifyFailure.

The coroutine plumbing comes first. SuspendLambda is internal to the standard library, so I need a file-level suppression of the invisible-member and exposed-superclass checks before I can subclass it. The constructor has to pass its completion as Continuation<Any?>?. create has to override with Continuation<*> and cast the completion back when it builds the copy. invokeSuspend has to be public and take Result<Any?>, and invoke has to feed it Result.success(Unit). Every case calls result.rethrowFailure(), so I'll add a small private extension on Result<Any?> that just calls getOrThrow. No case ever suspends, so the only failure it could see is one passed in on the first resume, and rethrowing it keeps the current intent. I considered writing these bodies as ordinary suspend lambdas instead. That would mean rewriting all the call sites that construct this class by caseId, and this change should stay a fix for the compile errors rather than become a redesign.

After that come the name fixes, each kept to its existing meaning. Duration comes from getAudioDurationMs and its label from formatDurationEnglish, in both the shared-folder cases and the private-folder one. The favourite flag is isFavourite. The lifecycle check reads currentState against RESUMED with the same >= 0 comparison. Case 5 takes bookmarksDao from the view model and reads the list as List<*>, which drops the unchecked element cast. The unexpected-state branch in case 6 calls reportIllegalState and still returns null. In case 0 the thunk becomes a plain () -> Any? whose result is cast to AdInfo?. The scope comes from CoroutineUtils2.newScope. A null ad is still reported as failed with "AD_INFO_PAIR_FAILED", now through AdLoadFailureReporter. The block has to be cast to a suspend CoroutineScope receiver lambda before CoroutineLauncher.launch will accept it. I still need to check that each of these targets has the signature I'm assuming, and especially that getAudioDurationMs returns a number that compares with > 0.

The scan cases also assign isPinned, tagName, tagColor and tagId on the item they build. RecordingItem has to grow those as non-persisted list state, with defaults that mean "none", along with the folder the file was found in. The runnables that fill the holders on the UI thread have to exist as well. The favourite comes from the file's row in tbl_recording_model_new. Pins and tags are not stored anywhere, so their holders keep their default "none" values.

Some edge cases need care. In case 0 an empty list still returns Unit without touching the thunk. A request removed from the list and then failed is not re-queued. Case 1 runs on the new scope and still shows the ad right away only when the host is at least RESUMED. In the scan cases, any file that is missing, is a directory, has zero length or has a non-positive duration still yields null, and exceptions are still logged and turned into null.

Tests should cover these points. Each scan case returns null for a missing or zero-length file and otherwise builds an item whose duration label comes from the English formatter, whose favourite matches the holder and whose pin and tag fields keep their "none" defaults. invoke on case 0 with an empty list returns Unit. A resume with a failed Result makes invokeSuspend throw that exception. Case 6 with an unrecognised state returns null.